In the first-year paper menu, the button that opens the second chemistry paper is held in a field named butchy2, while its partner is butche1. Nothing else in the class has this mismatch. A comment exists only to explain that the two are one pair. Every click listener also names its Intent ma1, which says nothing about what it holds. I want the names to read consistently so the chemistry pair is obviously a pair and the explanatory comment becomes unnecessary. Clicking any button should still open the same subject screen as before.

Right now the Firstpaper activity looks up each subject button with findViewById and attaches an anonymous click listener that builds an Intent to the matching first-year screen. The chemistry buttons are bound as butche1 from R.id.chemistry and butchy2 from R.id.chemistry2. They open Che1firstyear and Che2firstyear. The behaviour is fine. The problem is the naming. The physics pair is butphy1 and butphy2, and electrical follows the same numbered pattern. The odd spelling of the second chemistry field is why the comment has to tell readers the two belong together. Across all eleven listeners, the local Intent is called ma1, a name that appears to be copied from the first listener and means nothing in the others.

The fix is to rename the field to butche2 and update both places that use it, the findViewById assignment and the setOnClickListener call. Then I can delete the comment, since the name now explains itself. Inside each onClick I rename ma1 to intent. Each variable is local to its own anonymous class, so the same name in every listener causes no conflict. I considered giving each Intent a subject-specific name. That adds noise without adding meaning, because the target class is already on the same line. I also considered collapsing the listeners into a loop or a map from button to class. That is a larger restructuring and not what this cleanup is for, so I am leaving the listener structure alone.

Edge cases are few, but they are real. The field is private, so other classes probably don't reference butchy2, though a project-wide search is cheap and worth doing. The layout ids chemistry and chemistry2 do not change. That matters because a mismatched id would make findViewById return null and the setOnClickListener call would throw. Every target class, Che2firstyear included, stays exactly the same, so navigation is unchanged. I need to make sure no use of butchy2 is left behind, or the class won't compile. That is easy to check because every use of that name is in this class.

The same kind of tidy-up fits neighbouring menus, and I am doing them together for consistency. In IT3sem, but1, but2 and but3 become dcombut, ethicsbut and m3but, and the class doc is updated to list each button's target directly. In ETC5sem, butadc becomes butacd to match R.id.acd, and the comment warning about that mismatch goes away. In Firstactivity, sout and well are currently swapped relative to their roles. I am rebinding them so well is bound to welcome1 and opens Branch, while sout is bound to signout1 and runs checkconnection. Its floating action buttons are also named after their ids. In Firstyear, the Intent to Firstpaper is renamed from pay to paper.

Across all of these, the rule is the same: layout ids and target activities stay fixed, and only Java identifiers and comments change. The Firstactivity case needs the most care, because both the bindings and the listener attachments move. Each pairing must end up exactly as the old comment described it.

A test should check wiring, not names. A Robolectric or Espresso test on Firstpaper can click chemistry and chemistry2 and assert that the next started Intent targets Che1firstyear and Che2firstyear. It can do the same for the physics, electrical, maths, civil, graphics and mechanics buttons. For Firstactivity, it should confirm that welcome1 still opens Branch.